The balance-sheet check in the custom report screen, which reads and rounds the beginning and ending totals for assets ("zczj") and for liabilities and equity ("fzzj"), is harder to read than it needs to be. Each rounded value is wrapped in an extra conversion that does nothing useful and draws "unnecessary boxing" warnings from the IDE. I want these four reads to be plain and readable, with no change in behaviour: the same rounded totals, the same result when a total is missing or not a number, and the same balanced/unbalanced outcome.

Inside the try blocks, each of the four totals is built by looking up the row with indexOfListReportDIY, parsing getBeg() or getEnd() with Double.valueOf, rounding to 2 places with BeldeLinFunction.roundDouble, and then passing that result through Double.valueOf again before assigning it to a local double. The outer call can be removed only if roundDouble already returns a numeric double or Double. So the outer Double.valueOf just boxes the value into a Double, and the assignment unboxes it straight back. It adds noise to already long lines and is the kind of thing static analysis flags.

My fix is to drop only that outer wrapper and assign the result of roundDouble directly. The inner Double.valueOf that turns the string from getBeg()/getEnd() into a number stays, because that one does real work. I could pull the repeated lookup into a local variable or a helper, but that would be a larger change than the problem calls for. I am keeping this narrow so the values and the exception flow are clearly untouched.

The edge cases behave exactly as before. A NaN returned from roundDouble boxes and unboxes to NaN either way, so the comment's NaN reasoning still holds. A missing row or an unparsable string still throws inside the try, and the catch still sets the values to Double.NaN, at least for the end totals. A test should pin down the outcome of the check in four situations: equal totals, unequal totals, a total that does not parse, and a row that is missing. It should confirm that the balanced/unbalanced decision is the same as it was before. Nothing else in the file needs to change with this.